The transaction detail history screen reaches into the promotion feature for the view holder its header row is bound with, even though the history list and the header adapter are general UI pieces. The code is also hard to follow. It resolves its view model owner through a helper with an unclear one-letter name. Its "transaction code copied" snackbar is shown with two bare integers instead of a readable duration. The screen should depend only on the shared UI view holder, resolve its owner plainly and show the snackbar with an explicit short duration, with no visible change in behaviour.

Today TransactionDetailHistoryFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. The store, the creation extras and the factory lambdas each get the owner by calling FragmentViewModelLazyKt.a(ownerLazy). Its header is a SingleItemAdapter<CartItemBinding2>, whose bindAction is typed on SingleViewHolder from app.promotion.data. When the transaction code is copied, it calls AppUtilsKt.showFragmentSnackbarRes with the message and icon resources, then 0 and 12. None of these is broken at runtime, but each one ties the screen to something it should not know about, or hides what it means.

The main need is the view holder. The history list adapter is moving to a generic BindingViewHolder in app.ui, created from a parent and a layout id, which exposes the binding. The header's bindAction has to use the same type, so the Function2 and its invoke parameter become BindingViewHolder<CartItemBinding2>. SingleItemAdapter itself probably declares bindAction against that type too. I need to confirm that so the assignment type-checks, and check whether any other user of the old promotion class remains.

For the owner, I read the Lazy directly with ownerLazy.getValue() and cast to ViewModelStoreOwner, instead of routing through the obscure a helper. The owner producer returns this fragment, so the cast holds, and the lambdas still run lazily on first access, as before. The code keeps the HasDefaultViewModelProviderFactory instanceof check that follows, so the fallback to default extras and the default factory is unchanged. createViewModelLazy returns a Lazy, and the field is a ViewModelLazy, so I add an explicit cast instead of changing the field's type. That keeps viewModelLazy.getValue() in bindAction as it is.

For the snackbar, I pass Snackbar.LENGTH_SHORT as the duration. The old 0 and 12 look like a mask-style call that leaned on the function's defaults. Naming the duration is clearer, but I need to check the signature of showFragmentSnackbarRes. It must accept a duration in that position and have no further required parameters. It must also default to a short duration, or the user will see a different snackbar length. If the signature differs, the call must follow it rather than guess.

A test should confirm three things. First, the header row still binds and observes the view model through the new holder. Second, the view model is still scoped to this fragment, so two calls to getValue return the same instance. Third, tapping to copy the code still shows the "transaction code copied" snackbar with the done icon for a short duration. The history list should also be checked: it still renders each step with its previous and next neighbours, with no line above the first row.